Every item class in the mod keeps its registered instance in a static field called `block`, even though these are plain items and not blocks. Procedures and tests all refer to things like `CorruptedsoulItem.block` or `MakascytheItem.block`. This is misleading to anyone reading or writing code against these classes, and it invites confusion with real block classes. The item's registered instance should be reached under a name that says what it is, an item, consistently across the procedures and the test suites. Game behaviour must not change.

Right now each item class exposes its registered instance through a static field named `block`. The Soul Evans tests show this in action. The procedures refer to it the same way. They build `ItemStack`s from `CorruptedsoulItem.block`, `MakascytheItem.block`, `DeathScytheSoulItem.block` and the three hunter scythes. They compare held items against it. They clear matching stacks from the inventory with it. Nothing is wrong at runtime, but the name is wrong. These are items, and anyone scanning a procedure that checks `ScytheResonatingItem.block` could reasonably think a block is involved.

The fix is a rename of that static field to `item` in each item class, with every reference following it. I'm not adding a second alias field or an accessor method. An alias would leave two names for one object and let the old, misleading one linger. A straight rename means the compiler catches every stale use. Because the field is the same object under a new name, identity comparisons such as `assertSame(ScytheResonatingItem.item, held())` and the `func_77973_b() ==` checks in the procedures keep working unchanged.

The rename has to reach every user. That includes `ResonanceVerifierProcedure`, where the resonating scythe is removed and a Kishin, Demon or Witch hunter scythe is handed out. It includes `BefriendedSoulEvansRightClickedOnEntityProcedure`, with its corrupted-soul, witch-soul and fallback Makascythe branches. The boss tests also need it, for Ragnarok, Ragnarok Alpha, Makascythe2, DemonHunterScythe2, BlackBlood and Resonance. So does this Soul Evans test. The item classes themselves, and probably the entity classes that equip bosses with these items, also need a look. Any item that really is tied to a block should be checked before its field is renamed. I'll grep for `Item.block` across the whole project so nothing is left behind.

There is one edge case worth care: generated element code that refers to `block` in item registration, or in creative tab icons. That code probably also refers to the field and must move with it. Otherwise the build breaks. That is preferable to a silent mismatch, but it still has to be done in the same change.

The tests need no new assertions, since the behaviour is meant to be identical. Their job is to keep pinning down what they already check. A corrupted soul is consumed and the player ends up with exactly one left from two. At 99 souls the witch-soul path grants the death scythe soul and removes the entity. Any other interaction grants the Makascythe. Using the Makascythe swaps it for the resonating scythe and resets `timeSec` to 0. With enough souls, resonance ends in a hunter scythe that later reverts to the Makascythe. If they all pass under the new field name, the rename is purely cosmetic, as intended.